The binding setters for item, position and viewModel raise property-change notifications using hard-coded numeric IDs. If the data-binding BR class is ever regenerated with different numbering, these notifications silently go to the wrong property or to none. Change-notification listeners should get the correct property no matter how the IDs are assigned.

In this binding class, setItem, setPosition and setViewModel each set a dirty-flag bit (0x2, 0x4 and 0x1), call notifyPropertyChanged with a literal (10, 24 and 36) and then request a rebind. Those numbers only mean anything because they happen to match the current entries in the generated BR class. Adding or removing a bindable variable anywhere in the module can shift the numbering. Nothing would fail at compile time; observers would simply get the wrong field ID. The fix is to reference BR.item, BR.position and BR.viewModel directly and to import com.fenretro.ship.BR. The dirty flags and rebind calls stay as they are.

The same literal 36 for viewModel appears in many other hand-written bindings, so I am making the same swap there and adding the BR import where it is missing. I still need to check the remaining bindings for other literal IDs. A test should attach an OnPropertyChangedCallback, call each setter and assert that the ID it receives equals the matching BR field.